Short line segments in ShapeRasterizer are drawn with pixels in the wrong places. When a step between two consecutive points is at most one pixel in each direction, the crossing point plotted for that step lands away from the actual line. Mostly-vertical steps get the wrong column, and mostly-horizontal steps get the wrong row. This shows up as jagged or offset outlines and badly split antialiasing weight, most visibly on curves made of many small steps. The crossing pixel should fall on the true line between the previous and current point, in both places where this short-step case is handled.

For a short step from (prevX, prevY) to (x, y), the rasterizer picks one crossing to plot. When |dx/dy| < 1 it uses the row ceil(y) and computes crossX. Otherwise it uses the column ceil(x) and computes crossY. With antialiasing on, the weight is split between the two neighbouring pixels by the fractional part. Linear interpolation along the segment should be crossX = (row − prevY)·dx/dy + prevX. The current code uses (row − y) instead, so it measures from the far endpoint and adds the near one. The crossY formula has the mirror mistake: it uses (column − prevX) correctly but adds y instead of prevY. Each formula mixes the two endpoints, so the plotted pixel is shifted by roughly one step's worth.

The fix is to anchor both formulas at the previous point, giving (row − prevY) with + prevX, and (column − prevX) with + prevY. I considered rewriting both formulas around the current point instead. That works mathematically, but anchoring at prev matches how each formula is already half-written, so the edit stays minimal. The same two expressions appear in a second branch further down, and that copy needs the same correction. The branch conditions, ceil choices and weight split stay as they are. A divide by zero can still happen in the crossY formula, since dx may be 0 there. The branch choice probably steers clear of it, but that is worth a check, not a change.

A test should rasterize short steps and check where the crossing lands. A step from (0.2, 0.2) to (0.5, 0.9) should plot at row 1, with crossX near 0.54. For the horizontal case, a step from (0.2, 0.3) to (0.9, 0.5) should give crossY near 0.53 at column 1. With antialiasing on, the test should also check that the two weights sum to 1.